Some view models declare their own `loading` field and getter, which hide the loading state the base view model already provides. In the collection-manage screen, `loading` actually tracks a running delete of the selection. Loading should come from the base class, with the delete state clearly separate.

Right now `ChooseMaterialCollectionManageViewModel` declares a public boolean `loading` with `getLoading`/`setLoading`. The delete-in-progress state lives in that field. Elsewhere, `CreateMaterialPromptViewModel` declares its own `MutableLiveData<Boolean> loading` and a `getLoading()` that return it. Both probably hide what `VMViewModel` offers. So anything that reads loading through the base type gets the base value, not the subclass one, and the two can drift. In the manage view model, "loading" is the wrong word anyway: the flag means a delete request for the selection is running. I'll rename it to `requesting` with matching accessors and document that the base `loading` is the indicator. `loading2` I leave alone. In the prompt view model I drop the field and getter and set the base value to false in the constructor. Keeping an override would keep the split.

Every caller and binding that used the old `loading`/`getLoading`/`setLoading` on the manage view model still needs a look. Each must move to `requesting` where it meant the delete. The prompt screen's observers should keep working through the inherited `getLoading()`, but that needs checking too. A test should check that the base loading starts false in the prompt view model, and that `requesting` toggles independently of the base loading flag.